The enum-parsing block in the JSON constructor of BSimplifiedBasicClientConfiguration reads each enum field into a local named with a trailing "2": smst2, bit2, pt2, tsddm2, dsm2, asm2, cpl2 and asp2. The suffix implies a first variable that does not exist, and it makes the block harder to read next to its comments about how each name is matched. I want these locals to have names that say what they hold, the raw constant name read from JSON, while parsing behaviour stays exactly as it is. The same cleanup of numbered locals is being done in the neighbouring CMS client classes.

Right now each enum field is handled the same way. The constructor calls getJsonStringValue on the jsonObject for a key such as "smst" or "pt" and stores the result in a local that carries a "2" suffix. If that local is non-null and not equal to "", it passes it to the matching enum's valueOf and assigns the result to the field. The comments already state the rule: a missing or empty value leaves the field null, and any other text must match a constant name exactly, including case, or valueOf throws IllegalArgumentException and construction fails. The pt and asm blocks have short comments that point back to that rule.

The only problem is naming. Nothing in this method suggests an earlier smst or bit local that the "2" sets these apart from. The suffix reads like a leftover and makes a reader look for a sibling variable that is not there. What the local really holds is the constant name as text, so I will rename each one to the field name plus "Name": smstName, bitName, ptName, tsddmName, dsmName, asmName, cplName and aspName. That pairs each local with its field and also describes what valueOf receives. I considered reusing the JSON key alone, but that would put a String local next to an enum field with the same name, and `this.smst = valueOf(smst)` reads badly. I also considered folding the check into a shared helper. That would change the structure and the place where exceptions come from, which is more than this cleanup should do.

Each local is declared, checked and used within one small block, and the names stay unique within the constructor, so the rename cannot capture or shadow anything. The null check, the equals("") check, the exact-case valueOf call and the existing comments stay as they are, so blank, missing and unknown values behave the same as before. The comments refer to "smst" as the field, not to the local, so they remain accurate after the rename.

The other classes get the same treatment in this pass. In CmsApiRestV7, baseURI2 becomes baseURI and the second set of preferences becomes uuidPreferences and uuidEditor. In CmsApiRestClient, at1, combinedLoginRequest1 and contentPageDescription2 become at, retryRequest and aboutPageDescription. WsManager's e1 becomes e, and CmsManagerBase's mdriu2 becomes retryMdriu. Before renaming each one, I need to check that the new name does not clash with another local or field in the same scope. For example, baseURI must not already be declared in those CmsApiRestV7 methods.

Since no behaviour changes, tests should pin down what must stay the same. They should cover: a configuration JSON with valid constant names fills every enum field; empty strings and absent keys leave the fields null; and a wrong-case value such as a lowercase constant name still makes the constructor throw IllegalArgumentException. If those pass before and after, the rename is confirmed to be cosmetic.